The book-read broadcast receiver still refers to the event bus and coroutine dispatchers through cryptic short names like `c_2.c().l(...)` and `x0_2.c()`. Readers cannot tell what is being posted or which thread runs the exit handling. It should use the standard, readable EventBus and Dispatchers APIs, the same as the other classes being cleaned up alongside it.

Right now this receiver imports `ka.c_2` and `kotlinx.coroutines.x0_2`. `AuthDialogDismissListener.onDismiss` calls `c_2.c().l(AuthDialogCloseEvent())` to announce that the auth dialog closed. `handleExit` wraps its work in `withContext(x0_2.c())`. From the call shape, `c_2.c().l` is probably the default EventBus's post. `handleExit` dismisses the read-end popup and does other UI work, so `x0_2.c()` is most likely the main dispatcher. In the related files, `x0_2.b()` maps to `Dispatchers.IO`. That fits `c()` being `Dispatchers.Main` here.

I'll swap the imports to `org.greenrobot.eventbus.EventBus` and `kotlinx.coroutines.Dispatchers`. The call sites become `EventBus.getDefault().post(...)` and `withContext(Dispatchers.Main)`, so the behaviour stays as it is. I'm deliberately not switching to the `bus.EventBus` wrapper that one other file used. The sibling classes converge on greenrobot's EventBus, and I'd like subscribers listening for `AuthDialogCloseEvent` to keep receiving it from the same default bus. Those subscribers probably live elsewhere and still need a look. A test should check that dismissing the auth dialog still posts `AuthDialogCloseEvent` once. It should also check that `handleExit` runs its popup handling on the main thread.